The TV archive programme adapter still looks up its unfocused text colour through a `ThemeAttributes` holder instead of the app's own generated resources. It should read the theme attribute straight from the app's `R` class, the same way the rest of the app does.

Right now the adapter imports `app.resources.ThemeAttributes` and passes `ThemeAttributes.unfocusedTextColor` to `Common.getColorAccordingToTheme` when it sets the channel name colour. Other screens, such as AutoPlayNextEpisodeFragment, ShowNetworkSpeedInPlayerFragment, TopPicksAdapter and EPGSourceFragment, are moving to `R.attr.unfocusedTextColor`. Keeping this odd holder here would leave the adapter depending on something the rest of the code no longer uses. The file already imports the app's `R`, so the fix is simply to point at `R.attr.unfocusedTextColor` and drop the extra import.

I'm not adding any local constant or wrapper. That would only rebuild the same indirection. I should still check that `unfocusedTextColor` is declared as an attr and set in every theme, because otherwise the lookup fails at runtime. The channel name colour is the only place in this file that uses it. A quick UI check should confirm that unfocused rows still get the theme's colour in both light and dark themes.